In the address picker, deleting an address can leave the wrong one selected. The check mark stays on the address the user picked, but the address actually returned as selected can be a different one, or the lookup can fail when the last entry is removed. The returned selection should always be the checked address.

Right now onItemClick records both selectedPosition and selectedSid. The check mark follows the sid, but getSelectedAddress simply returns adapter.getItem(selectedPosition). removeItem drops the entry from adapter.getData() and redraws without touching selectedPosition. So if an address above the selected one is removed, the position now points at the next item while the check mark still marks the original. If the selected item sits at the end and something is removed, the position can run past the list size and the lookup fails.

I'll make getSelectedAddress search the adapter for the item whose sid equals selectedSid, since that is what the user sees checked, and keep the position only as a fallback. For that fallback I'll still fix up selectedPosition in removeItem: decrement it when the removed index is before it, and reset to 0 when it's now out of range. The empty-list case still returns null. I'll update the onItemClick comment to match. Tests should remove an item above, below, and at the selection and check that the returned address is the checked one with no index error.